On a group's info screen, an admin sees "Add picture", but tapping it does nothing, so a group can't be given a photo. Tapping it should open the system image picker. The chosen image should then open in a crop editor, and confirming the crop should set the photo for every member. Once a photo is set, the button should read "Change picture" and offer "Remove". Cancelling either the picker or the crop should leave the group as it was. The info screen's media count, mute and unmute, and "Delete chat on this phone" should also get tests so they stay working.

Right now the info screen builds its content with `ChatContent(...)` and passes `null` where the avatar picker belongs. The "Add picture" row has no launcher to start, which is why tapping it does nothing. The rest of that row's path is already in place: the parameter exists, the admin-only gate `isGroup && isAdmin` is there, and there is an `avatar` state. I want to fill that slot instead of building a second route to the photo.

I'll register a `GetContent` activity-result launcher alongside the other remembered state. Its callback gets a uri. It decodes the image off the main thread, which is why `Dispatchers` and `withContext` come in, and stores the bitmap in a new `pickedAvatar` state. A cancelled pick returns a null uri and has to do nothing. I'm making the picked bitmap itself the switch for the crop editor rather than adding a separate boolean. The editor is shown exactly when `pickedAvatar` is non-null, and both cancel and confirm reset it to null so it closes either way.

On confirm, I compress the cropped bitmap to JPEG at quality 90 and call `setGroupAvatar(conversationId, ...)`. I route that call through the existing `runAction` with the usual notice, summary, contacts, media and avatar states. Errors then surface the same way as the screen's other actions, and the screen reloads afterwards. I expect that reload to be what turns "Add picture" into "Change picture", but I still need to check this.

The groups test has a latent problem. The "Dy added" wait calls `dy.conversation(group).getMemberAccounts()`. Until the group reaches Dy's core, `conversation(group)` is probably null, so the condition throws instead of returning false and waiting. Adding a null check there makes the wait retry until the group arrives.

The new tests should pin behaviour the user sees. For the photo, I'll write a real 64×48 PNG into the temp folder and click "Add picture". Then I take the next activity Robolectric saw started for a result and feed it `RESULT_OK` with the file's uri. I wait for "Move and scale", click "Done", and check that Bo's `groupAvatar(group)` becomes non-empty and that "Change picture" shows. After that I use "Remove" in that row and check that Bo's avatar goes back to empty. Asserting on the peer, not only the local screen, is what proves the photo actually went out.

The media test has Bo send a JPEG and a PDF with `sendMedia_FzX1bAI`, whose name is unclear but is the entry point to use. It expects the header "MEDIA AND FILES  ·  2" and the line "1 photos · 0 videos · 0 voice messages · 1 files". The mute test records the time, clicks "Mute 8 hours", and requires `mutedUntilMs` to be at least eight hours past that time. It also requires a "Muted until " line. It then clicks the first "Off", which is the mute row's because the timer row has a second one, and expects zero and no line. The delete test sends "hi", then runs "Delete chat on this phone" and confirms with "Delete". It expects to land back on the chats screen with the conversation gone from my list, while Bo still has "hi". That shows the deletion only happens on this phone.